ScrollIdleListener builds against RecyclerView through unreadable short names: a base class `r_2`, an override `b`, and a removal call `e0`. This is hard to follow and breaks when the library changes. It should use RecyclerView's public scroll-listener API by name and keep its fire-once behaviour.

Right now ScrollIdleListener extends RecyclerView.r_2, overrides b(recyclerView, dx, dy), and calls recyclerView.e0(this) before handing off to ScrollUtils.scrollIntoView. The logic is fine. Once the view is laid out with a positive width and height, it unregisters itself and then scrolls, so it fires only once. The problem is the unclear identifiers. Nobody can tell they mean OnScrollListener, onScrolled and removeOnScrollListener without checking the library. Since the signature matches onScrolled, I'll map them one-to-one and leave the body's condition and ordering as they are.

The same kind of renaming is needed elsewhere. ScrollToChildListener and ScrollUtils register this listener through `i(...)`, which becomes addOnScrollListener. ScrollUtils' `q0()` becomes stopScroll. AutofitRecyclerView's layout-manager overrides become getPaddingLeft and getPaddingRight. A test should confirm that the action runs exactly once after a scroll that finds the view laid out, and that the listener is gone afterwards.